User lookups go through two different accessors on the old repository: plain getUser in some places and getUserWithDetails in others. Invites and the other call sites should all resolve users the same way, through a single user manager, so names and fields stay consistent.

Today inviteUser in GroupInviteHelper fetches the target user with UserRepository.getInstance().getUser(targetUid). If a user comes back, its getDisplayName() replaces ownerName. A null user leaves ownerName as passed. Other places already call getUserWithDetails on the same repository, so one codebase answers "who is this uid" two ways. I want one entry point. I am moving every caller to UserManager2.getInstance().getUserWithDetails instead of keeping both accessors. Changing only the import would still leave the two lookup styles side by side. I still need to check that getUserWithDetails returns null for an unknown uid, as getUser probably does, because the null branch depends on it.

The same swap has to happen in MessageNavigator, ChatViewHelper, UserLoadTask and the other callers, each with its import. A test should pin two cases. A cached uid gives an ownerName equal to that user's display name. An unknown uid leaves ownerName unchanged.